The bone-refining right-click procedures wrap every damage update on the held item in an `(int)` cast that does nothing. `getDamageValue()` minus `Mth.nextInt(...)`, or minus the constant 100, is already an int. The casts raise redundant-cast warnings and make these repetitive blocks harder to read. They also suggest a floating-point conversion that never happens.

I want the casts gone from every tier branch (zhuanshu 1 through 5 and 6 and above) in this procedure and its sibling procedures. Gameplay must stay exactly the same: the same reduction ranges, the same particles, and the same conditions.

In this procedure, each zhuanshu tier lowers the held stack's damage value by an amount that depends on the tier, then sends two particle bursts when the world is a `ServerLevel`. Tiers 1 and 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 3 subtracts 1 to 3, tier 4 subtracts 3 to 8, and tier 5 subtracts 20 to 40. At 6 and above the procedure subtracts a flat 100 and sends no particles. Every one of these expressions is `(int) (itemstack.getDamageValue() - ...)`.

The cast is the only problem, and it is cosmetic. `getDamageValue()` returns an int and `Mth.nextInt` returns an int, so the subtraction is already int arithmetic. The literal 100 is an int as well. The `(int)` converts nothing, and it probably came from a generator that casts defensively in case an operand is a double. Left in place, it produces redundant-cast warnings. It also suggests to a reader that some value might be fractional and is being truncated, which is not the case. The same pattern appears in the sibling procedures for the other bones. In one of them the literal bounds passed to `Mth.nextInt` are themselves wrapped in `(int)`, such as `(int) 1, (int) 3`.

I'll remove only the cast and leave the surrounding parentheses. That keeps the edit purely subtractive in every branch, and it is easy to confirm that nothing else moves. I could tidy further in several ways: drop the now-doubled parentheses, collapse the tier branches into a lookup of min/max bounds, or hoist the repeated `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` call into a local. All of these are worth considering, but each one changes structure. That makes the review less mechanical and risks altering a range or a tier boundary without anyone noticing. The tier comparisons, the `>= 6` branch, the particle types and their counts and spreads all stay untouched.

Because the cast never changed a value, the arithmetic results are identical in every case. That includes values near or below zero and the flat subtraction of 100 at the top tier. I'm not changing how the item reacts when its damage value drops that far. Any question about clamping belongs in a separate change, and it probably depends on how `setDamageValue` handles the value, which I'd need to check. One subtle point is evaluation order. `RandomSource.create()` is still called once per use inside the same expression, so the randomness per use is unchanged.

The same edit has to go into the sibling refining procedures that share this structure. In two of those files the casts appear around both the `Mth.nextInt` subtractions and the `- 100` subtractions, and in one file only around the `nextInt` bound literals. Further procedures in the project probably follow the same template. I'll search for `setDamageValue((int)` and `(int) ` on integer literals so every occurrence is handled in one consistent sweep, rather than leaving the cleanup half-applied.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with the redundant-cast warnings gone from these procedures. A check of the procedure, manual or automated, should confirm for each tier that one use lowers the damage value by an amount within the same inclusive bounds as before: exactly 1 for tiers 1 and 2, 1 to 3 for tier 3, 3 to 8 for tier 4, 20 to 40 for tier 5, and 100 at 6 and above. It should also confirm that particles still appear for tiers 1 to 5 on the server and not for 6 and above.